Saving a message draft or attachment in MessageDistribution fails. The code opens the CLOB writer and BLOB output stream at position 0, but JDBC LOB positions start at 1, so drivers reject the call or misbehave. Drafts and attachments must be written starting at the first character or byte. The attachment's input stream should also be closed after copying.

In MessageDistribution the draft is written through clob.setCharacterStream(0L) into MESSAGE_DRAFT, and each attachment goes through blob.setBinaryStream(0L) into ATTACHMENT. JDBC defines LOB positions as 1-based, so position 0 is out of range. That is probably why these writes fail or throw with the driver. The fix is to pass 1L in both places. I am not adjusting offsets or writing through some other API, because every other LOB write in the project uses the same call. The adapter, the mockup, SaveFreeTextAction and InboundBusinessExchange all switch to 1 alongside this.

In the attachment loop, the InputStream from attachment.getInputStream() is opened inside a plain try and, as far as I can tell, never closed. Moving it into try-with-resources closes it when the copy finishes and also when it fails. The 4096-byte read loop stays the same. I still need to check how os and istr are closed further down. A test should write a draft and an attachment, read them back, and assert that the content matches exactly, starting from the first character or byte.